The generated provider factories in package unnamed each implement their own provider and null-check types (UntypedProvider, InstanceProvider, NullChecks, sl4, dm4 and others). They should all build against one common set of factory, provider and null-check types, so the package compiles consistently and can be tested as a library.

BindingProviderFactory implements UntypedProvider and holds an InstanceProvider<BoundImplementation>. Its get() fetches the implementation, null-checks it through NullChecks.checkNotNull with the @Provides message, and returns it cast to BoundType. The sibling factories do the same thing against different interfaces. WrapperProviderFactory mirrors this class, ModuleProvider uses sl4 and dm4, and InstanceFactory and NullValueSupplier each use yet another interface. Because the same role has several names, the classes cannot be wired together or compiled as one library.

I'm moving them all onto Factory and Provider, and routing the null check through ListUtils.checkNotNull, which WrapperProviderFactory uses too. I'm not adding another adapter layer. Behavior in get() stays the same: the same message on null and the same cast. Any other callers of the old types still need a look so nothing else breaks. A test should pin down that get() returns the provided instance and fails with that message when the provider yields null.